The overseas crazy-buy list no longer builds against the current code. MallItemRecommend now lives in the shared mall DTO package, and the banner view and list-click APIs have changed. The list should compile again and behave as before: same banner, same item clicks.

MallCrazyBuyOverseaList still imports MallItemRecommend from the old com.bravero.webser.mall.api package. It overrides onListItemClick as protected, and it passes mHandler into mBannerView.update together with the 3.2f ratio. The type has moved to com.dw.btime.dto.mall, and its other users are switching their imports to match. The banner's update probably takes only the item and the ratio now, since the sibling MallCrazyBuySpecilList is dropping its handler argument in the same way. The inherited onListItemClick is probably public now, which makes a protected override fail to compile. I will fix this class by following the same pattern as its siblings, not by adding an adapter or overload in the banner view.

So I repoint the import, widen onListItemClick to public, and drop mHandler from the update call while keeping the 3.2f ratio. I still need to check whether mHandler is used anywhere else before I think about removing it. A build should pin the fix down. After that, a check that the banner still loops, auto-scrolls, shows the search hint and keeps its ratio, and that tapping a list item still opens the right entry.